The measurement model classes, including MeasurementContainer, mark their serialized fields with two annotation types of unclear meaning and origin. Fields should instead carry Gson's standard expose and name annotations. Then the JSON keys, such as "general" and "measurement_summary", are plainly declared and reliably honoured wherever these models are serialized.

Today MeasurementContainer imports c.c.b.z.a_2 and c.c.b.z.c_2. It puts a_2 and c_2("general") on the general field, and a_2 and c_2("measurement_summary") on measurementSummary, beside @Nullable and @AvroName with the same strings. I can't tell from these names whether Gson treats them as its expose and serialized-name markers. So the snake_case keys the other formats rely on are probably not guaranteed. I am switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string identical to its AvroName, so JSON and Avro still share one schema.

The same swap is needed across the other model classes, such as AppInfo, MeasurementData, GeneralInfo, LocationSample, MeasurementDetails and DeviceInfo. Otherwise the annotations end up mixed. I still need to check how the Gson instance is built. If it excludes fields without Expose, any field I miss silently drops out. A test should serialize a MeasurementContainer and assert the keys "general" and "measurement_summary". It should also round-trip the nested GeneralInfo.